The core test class includes a test, attributeDefaultsApplyWhenAbsent, that checks schema default values on the generated bindings. It asserts createReference, hasObjectTagsAndAttributesSet, createEnvelopedSignature, and the InlineXML ignorePIs and ignoreComments flags. This is behaviour of the binding layer, not of logic we own, so the test ties the suite to schema defaults we do not maintain here. Please drop it so the class covers only our own rules, and leave the class compiling cleanly with no unused imports.

The test parses an OptionalInputs fragment with two IncludeObject elements and a SignaturePlacement, plus a separate Document with InlineXML. It then asserts that absent attributes report their schema defaults: getCreateReference is true, getHasObjectTagsAndAttributesSet is false, getCreateEnvelopedSignature is true and getIgnorePIs is true. It also checks the isSet flags and that getXPathAfter is null. All of this is the generated binding reading default values out of the schema. If the schema or the generator changes, this test fails for reasons that have nothing to do with the code this class is meant to cover.

I could rewrite it to assert something narrower, such as only the isSet flags. But that still tests the binding, not our code. Deleting the whole method is simpler and more honest. The tests around it stay as they are, including the one before it that sets the document ID to "doc-1" and expects errors(requestDoc) to be empty. That test checks validation results, which is the kind of thing this class should keep.

The only knock-on effect in this file is the static import of assertNull. The removed method is probably its only user, and the compiler or the style checks would flag it once it is unused, so I drop that import. The other assertion imports are still used by the remaining tests, so they stay. I should still check whether other classes in the project rely on these default values through their own tests. If any code depends on the defaults, that dependency is better tested at the point where our code reads them. No new test is needed here, and the rest of the class should run unchanged.